The content screen has several failures that the current tests miss. A guest who taps a star, cancels the login prompt, logs in and comes back still cannot rate. A description that contains '%' or '#' does not reach its page whole. Failing to load an ignored tracker script hides the comments. The comments page's "submit" call builds its dialog off the main thread. A comment the server answers after the user has left the screen should still confirm. I want tests that reproduce each of these, so they stay fixed.

The test class opens the screen by building `ContentActivity` through Robolectric and keeping only the activity. That leaves no way to pause, stop, restart or destroy it afterwards. The `commentsPage` helper finds the bridge object registered as "interface" on the comments WebView. It invokes the named method directly on the test thread. A real WebView calls the bridge on a thread of its own, so the tests never saw `submitComment` building a dialog off the main thread. The fragment is about to move that work into `runOnUiThread`, and the helper has to call the bridge the way the WebView does. I'll wrap the call in a `FutureTask` and run it on a separate thread named "JavaBridge". The helper waits for it, then idles the main looper so the posted work actually runs. None of its callers use a return value, so it can return nothing.

To drive the lifecycle, `open()` should keep the `ActivityController` in a field and take the activity from it. The guest-rating test needs this. It uses the item already rated 2 by its owner, taps the fourth star as a guest and cancels the login dialog. Then it pauses and stops the activity, signs in, and restarts and resumes it. Tapping the fourth star again must reach the server. The server's rate presumably becomes 3, the average of 2 and 4, and I can wait on that value. The fix for this is an `onResume` in `DescriptionFragment` that turns the bar's indicator mode back off for a logged-in user. The test only needs to go through the real lifecycle to exercise it.

The "answered after leaving" test signs in, opens the page and calls `submitComment` through the new helper. It types and sends a comment while holding the server's monitor, and destroys the activity before releasing it. I am relying on the test server handling requests under that monitor. That probably holds, but I need to check it before I trust the ordering. The fragment probably needs a context that outlives it for the toast, since it now imports `Context`. The test pins the visible outcome: the "comment submitted" toast appears, and the server holds exactly one comment.

For the tracker case, `CommentsFragment` currently sets `webViewHasErrors` in the newer `onReceivedError` overload before the ignore-list check. An ignored URL therefore still stops the progress handler from revealing the WebView. The test needs a `WebResourceRequest`, which is an interface, so a dynamic `Proxy` that answers only `getUrl` is enough. `WebResourceError` gets an anonymous subclass reporting a host lookup failure. The request URL has to be an analytics script that I expect the ignore list to cover; I should confirm it matches an entry there. After feeding the error to the WebViewClient, the test sends progress 100 through the chrome client and asserts the WebView is visible.

For the description, `loadData` with a null encoding treats its data as a URL, so a '%' or '#' in the text gets mangled or cuts it short. The fragment will switch to `loadDataWithBaseURL`. The test creates an item whose description reads "100% of chapter #3". It checks that the data Robolectric recorded for the last `loadDataWithBaseURL` call contains that text unchanged. `htmlEncode` should leave both characters alone, though that is worth a quick check.

The fragment also changes how a rating response with no body is handled: it will show "not submitted" and restore the bar. None of these new tests cover that, and it probably deserves its own test later. For now the existing refused-token test still checks that the bar goes back.